The activity field that holds the "don't ask again" checkbox state is named unusedFlag, yet it is set by the checkbox listeners and read by the remove confirmations. The name misleads readers into thinking it does nothing. It should be renamed to say what it holds, and the comments updated to match.

SaveFlagListener is the checkbox listener bound to ModelActionHolder. It writes the checkbox state into holder.activity.unusedFlag. CheckedFlagListener does the same for CategoryActionHolder. The remove click listeners compare that flag with showBoxOption and flip showBoxOption when the two are equal. So the field is clearly in use. It records whether the "don't ask again" box (cb_no_ask) is ticked, and the name unusedFlag hides that. I'm renaming it to noAskChecked in MainActivity, which drops the old name, so every reader and writer has to move with it. That means this listener, CheckedFlagListener, and both remove listeners, plus the class comments that mention the old name.

The change is a pure rename. The default stays false, and the comparison and flip logic stays the same. In the same pass I'm renaming the misleading button fields (addButton/editButton become editButton/deleteButton) and the listener2 parameter of showConfirmDialog, to bring them in line with their ids. A test only needs to confirm that ticking the box still sets the activity field. After that, a removal should still leave showBoxOption different from it.